When auto-refresh is on and a banner is visible, calling load gives the wrong warning. It says auto-refresh will resume when the ad is shown, which only fits a hidden banner. Visible banners should get the "must stop auto-refresh" message, so developers know to pause refresh before loading by hand.

In UnityBanners, the branch that turns down manual loads under auto-refresh sets isVisible from adView.visibility != View.GONE. It then sends the "Auto-refresh will resume when the ad is shown…" warning when isVisible is true. That is backwards. That text only makes sense for a hidden ad, and a visible one should get "You must stop auto-refresh if you want to manually load ads." The fix is to negate the condition so each message goes with the state it describes. Swapping the two warn calls would work equally well, but negating keeps the change smaller. Either way, the visibility calculation stays as it is.

In the UnityBridgeTest flow, I'll call showBanner and then loadBanner on "banner-unit". Through ShadowLog, I'll read the "Garsavan/UnityBanners" tag and keep only messages containing "auto-refresh". The test should check that exactly the "must stop auto-refresh" message appears. It's an equality check on a one-item list, so the other message appearing, or duplicate warnings, would also fail it. I'm assuming auto-refresh is on by default in this setup. That probably holds, but it needs checking.